When a SIM state change has already been broadcast as sticky before a lock screen loads, a style using the built-in Telephony.Class updater does not reliably end up with the network class in "plmn". A ready 46001 SIM on LTE should read "China Unicom4G". The first, already-present intent should arrive at the same point a real sticky broadcast would.

Today acquireNotifier hands the stored mLastIntent to the new listener inline, while still holding the manager's lock. The caller is usually still in the middle of setting itself up. With a sticky SIM_STATE_CHANGED already present, the Telephony.Class updater probably gets called before it is ready to build the plmn with its class suffix. The framework never delivers a sticky broadcast like this; it posts it to the main thread. I could reorder the updater's setup or make every listener safe against being called back during registration. Matching the framework is simpler and covers all listeners at once. So NotifierManager gets a main-looper Handler, and acquireNotifier posts the callback. It also captures mLastIntent in a final local first, so a later intent cannot change what this post delivers. As a side effect, the callback no longer runs under the lock.

One edge case needs a look. If a listener is paused or released before the post runs, it still gets that intent. Tests that relied on delivery happening at once must now idle the main looper. DataBindersTest's battery case needs an idle() after root.init(). The new test sets up a ready 46001 SIM on LTE and sends the sticky broadcast. It then loads a Lockscreen with useVariableUpdater='Telephony.Class' and builds a FancyLockScreenView. After idling the main looper, it asserts plmn is "China Unicom4G".